In MainActivity, two names say something different from what the code does. The permission helper is named as if it checks storage access, but it actually checks ACCESS_FINE_LOCATION. The fragment-switching helper names its argument as the fragment to hide, but that fragment is the one shown. Rename both so they match their behaviour. This is a readability fix only, and behaviour must not change.

The private helper checkStoragePermission(boolean issell) checks ContextCompat.checkSelfPermission for android.Manifest.permission.ACCESS_FINE_LOCATION, so its name points anyone reading it at the wrong permission. I'll rename it checkLocationPermission. Both call sites need the new name: initview, which passes false, and the img_sell click branch, which passes true after IsLogin() succeeds. The method is private, so nothing outside this class can call it. I'll still search the file for any other reference I might otherwise miss. The issell doc comment stays as it is because it describes the flag, not the permission.

The second problem is in hideAndShowFragment. Its parameter is called hidefragment, but the method hides every visible fragment in mFragmentList and then calls show on that parameter before commitAllowingStateLoss. Renaming it showfragment makes the intent clear without touching the loop. I'm renaming rather than restructuring because the logic itself is fine and only the names mislead.

Because nothing changes at runtime, a test only needs to confirm that behaviour is unchanged. Tapping sell while logged in should still trigger the location check with issell true. Switching radio tabs should still leave exactly one fragment visible. A successful compile is the main check that no call site was missed.